When a player's tab-list display name changes only in colour or style, for example the same name switching from red to green, the viewer never sees the update. The rewritten player info packet should be sent whenever the display name differs in text or formatting, not only when the plain text differs.

Right now `componentEquals` compares `a.getString()` with `b.getString()`. That flattens each component to plain text, so a recoloured name counts as unchanged. `rewrite` then leaves `changed` false and returns the original packet, and the new colour never reaches the viewer. The comment above the check even describes this red-versus-green case as intended, but it is exactly the missed update I have to fix. The fix is to compare the components themselves with `a.equals(b)`. I'm assuming component equality takes style and siblings into account, not just the content, and I should confirm that before relying on it. The null handling stays as it is.

The method's javadoc has to say "display name" instead of "display-name text," and the inline comment has to say that text and colours are compared. Callers that count on getting the original packet back when nothing changed still get it when the components are equal. There is one edge case. Two components that render the same but are built differently, such as a single literal versus split siblings, will probably now count as changed. That only costs an extra packet, which is acceptable.

A test should pin down three cases. The same name in different colours produces a rewritten packet. A component identical to the original returns the original packet instance. A text change is still detected.